The countdown code for the voice-to-video dialog is written against opaque, unclear type names (f.a.c.f_2, f.a.a.b_2) rather than the real RxJava consumer and disposable types. This makes the timer logic hard to read and maintain. It should use the standard RxJava types so its intent is obvious.

PayTimerConsumer handles each tick of the dialog's countdown. When the tick value equals getToastDuration() - 1 and the countdown disposable is not yet disposed, it calls dismissAllowingStateLoss() and then disposes the subscription. The logic is fine. The problem is that the class implements f.a.c.f_2<Long> and holds its disposables as f.a.a.b_2, so a reader cannot tell that these are io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I'm switching those names to the fully qualified RxJava types. I'm leaving the tick comparison, the isDisposed guard and the dismiss-then-dispose order as they are.

This is not a local fix. VoiceToVideoDialogComponent's countdownDisposable field has to change type so that getCountdownDisposable() still matches. Its startCountdown chain should read as Flowable.interval, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling consumers, CountdownConsumer and CountDownObserver, should move the same way, along with the Intrinsics helpers. A test should check that at tick toastDuration - 1 the dialog dismisses and the disposable ends up disposed, and that it dismisses only once.